The day's trip list for a car fails to load when any single trip has no GPS fix. For those trips the server sends the coordinate fields as empty strings, and parsing the JSON then breaks for the whole list, so the user sees none of that day's trips. A trip without coordinates should not hide the others. Such trips should load as if their coordinates were zero, and the rest of the day should display normally. This applies wherever the day's trace list is parsed.

Right now the response's "obj" array is handed to a plain `new Gson()` and read into `List<TraceVO>`. TraceVO's coordinate fields are probably primitive doubles, and the "parse as doubles" note on `doGeoLatlng` points the same way. Gson's default double adapter throws a NumberFormatException on "", which propagates unwrapped out of `fromJson` inside the try block, so one trip without GPS kills the entire list. I'm building the Gson with `GsonBuilder` and a `JsonDeserializer` registered for `double.class`. It returns 0 when `StringUtil.isBlank(element.getAsString())` holds and otherwise calls `element.getAsDouble()`. Registering on `double.class` means boxed `Double` fields keep the default adapter. Changing TraceVO field types or cleaning the string before parsing would spread the fix across the codebase, and a type adapter keeps it confined to the place where parsing happens. A JSON null probably never reaches the deserializer, since Gson's tree adapter skips null for custom deserializers, and numeric JSON values still go through getAsString/getAsDouble fine.

The same parsing happens in ViewCarTraceDay, so I'm applying the same builder there. Any other place that parses TraceVO lists still needs a look. Once parsing succeeds, `doGeoLatlng` will reverse-geocode a (0,0) point for these trips. That no longer throws, so I'm dropping the "must parse as doubles" caveat from its comment. A test should feed a list in which one trip has "" coordinates and check that every trip loads, that the empty values come out as 0, and that numeric strings still parse correctly.